The trends screen can show a half-built list. When a trends response parses partway and then hits an object missing "count" or "_id", the entries read before the failure already sit in the shared list. The next successful load then renders them alongside fresh data. Only a fully successful response should change what the user sees. Separately, the token-mismatch logout path should close the activity without depending on the fragment still being attached.

Right now `parseItems` appends each parsed trend straight into the fragment's `items` field. Its own comment says it never clears and that a missing key throws part-way, leaving earlier entries behind. The background task calls it on a 200 response and sets `result` to "true" only if parsing finishes. When a `JSONException` occurs, the caught error leaves those partial entries sitting in `items`, and a later successful `onPostExecute` hands the polluted list to `adapter.setItems`. I'll have `parseItems` take the list to fill, and give the task its own `parsedItems`. Only when `result` is "true" does `onPostExecute` call `items.addAll(parsedItems)`. I prefer this to clearing `items` in the catch block. Clearing would also wipe entries from earlier successful loads, which the append-only design seems to want kept. A fresh list per task also keeps the background thread from touching `items` while the UI may be reading it.

On the auth-mismatch branch, `getActivity()` can return null if the fragment has detached by the time the task finishes. So I'll call `finish()` on the `activity` reference the task already passes to `AppUtils.logout`. The same change belongs in the discussion and annotations fragments.

A test should feed a body whose second object lacks "_id". It should check that `items` and the adapter are unchanged afterwards, and that a later valid response appends exactly its own entries.